The response model classes, BaseFlightEntity among them, mark their JSON field names with an annotation from an unclear package (o.RemoteModelSource), and in other modules with http.JsonKey. These are probably not the ones the Gson-based parsing reads. If so, server fields like code, errorCode, actionPopup or passwordPolicy may never be mapped to the Java fields. Responses should fill these fields reliably using the standard Gson field-name mapping.

BaseFlightEntity declares a dozen public fields: code, errorCode, errorMessage, mid, requestId, status, otpTest, des, desc, actionPopup, actionNext and passwordPolicy. Each carries @RemoteModelSource(value = "...") imported from o.RemoteModelSource. That annotation's purpose is unclear, and I doubt the deserializer looks at it. The fix I want is Gson's own @SerializedName, because that is what Gson honours. The JSON keys stay exactly as they are, so every name string carries over unchanged. The nested BaseActionPopup and BaseActionNext types probably need the same treatment, and I still need to check them.

This is a sweep rather than a single file. The entities under com.EVRINEX.entities use the same RemoteModelSource import. In some of them, like OttUploadEntity and RequestContactEntity, the attribute is an odd getCalendarDateSelectedColor instead of value, so those become value = "...". BaseResponEntity uses @JsonKey(name = ...), which maps onto @SerializedName(value = ...). I'm not adding a custom naming strategy, because the explicit keys already match.

A test should deserialize a sample JSON body into BaseFlightEntity and confirm that des and desc populate separately. It should also check that actionPopup parses into its nested object.